The three-argument inflate overload in the generated binding classes gets its default component from DataBindingUtil.a(), a name that says nothing about what it returns. Its doc comment repeats that name. Readers should be able to see at a glance that the default binding component is being used.

StoreSearchResultsBaseBinding.inflate(LayoutInflater, ViewGroup, boolean) delegates to the four-argument overload. It passes DataBindingUtil.a() as the DataBindingComponent, and the Javadoc above it names the same call. What a() returns is unclear from its name. The call sites only make sense because it fills the bindingComponent slot, so the component is probably the default one. I'm switching to DataBindingUtil.getDefaultComponent(), which says that directly.

Behaviour shouldn't change: the overload still forwards the same three arguments plus the component. Whether getDefaultComponent() exists on DataBindingUtil and returns the same thing as a() still needs a look in the project. The same pattern appears in WebViewBaseBinding, WelcomeBaseBinding, VerifyAddressBaseBinding and other binding classes, and it has to be updated everywhere, comments included, so no stale reference to a() remains. A test should check that the three-argument inflate gives the same result as calling the four-argument one with getDefaultComponent().